The document editor's page-setup and background handling should act only on values actually stored in the document's properties. Today its lookups for the saved page margins and the background flag may return something other than the stored entry, so "nothing stored yet" is not reliably detected. Backup margins, page setup and the background check must reflect what the document holds.

In DocumentEditor, several spots read property 631 (the page margins, cast to PageMargins) and property 355 (the background flag, which the comment says isAutoUpdateEnabled also reads) through getObject on a PropertySet or the frozen PropertyBag. Each caller then branches on null: the backup-margins path rebuilds the bag when nothing is stored or when the stored margins are not sameAs the new ones, and the page-setup paths only apply margins when one is present. The property accessor is probably changing in other files so that getObject no longer returns the bare stored entry; it may resolve, convert or default the value. If so, those null checks stop meaning "not set" and the PageMargins cast may fail.

So I'm switching these four reads to the accessor that returns the entry as stored, getRaw, rather than trying to handle whatever getObject now produces. The other accessor users need a separate look. A test should set no margins and check that a backup is written, set equal margins and check that nothing is rewritten, and confirm the background flag reads as unset before it is stored.